The home tab's JavaScript bridge misbehaves in several ways. Opening the share panel or the head-photo picker from the page can fail because the bridge call runs off the main thread. The token callback breaks when a user id, phone, token or email contains a quote. "Open chat" crashes if no conversation exists yet. A camera photo is lost when the activity is recreated. The login page still loads over http. A failed profile update still clears the fix-profile flag, and the registered avatar is not remembered. All of these should work reliably.

Today the home fragment hands several bridge methods straight to whatever thread the WebView calls them on, which is not the UI thread. `shareAction` builds the share content and then calls `mShareAction.open()` directly, and `takeHeadPhoto` calls `permissionTask()` directly. Both touch UI, so they can fail or misbehave when invoked from JavaScript. The fragment already has a `handler`, so I will post both calls through it. In `shareAction` the `UMWeb` is a local, and I am promoting it to a field so the object outlives the call while the posted runnable runs later. Its neighbours in the web view activities get the same treatment with `runOnUiThread`, which keeps the three screens consistent.

`saveTokenToMobile` pushes user id, telephone, token and email back by concatenating them inside single quotes in a `javascript:` URL. Any apostrophe or backslash in those values ends the string early and the callback never runs. I will route each value through a static escaping helper on `WebViewActivity`, so the fragment and the activities share one implementation instead of each quoting by hand. The catch is that it must handle quotes, backslashes and line breaks. A test should feed a value with a quote and check that `getTokenFromMobileBack` receives it unchanged.

`openChat` asks `JMessageClient.getSingleConversation("example_user")` and immediately reads `getTitle()`. For a user who has never chatted, that returns null and the tap crashes. Creating the single conversation when it is missing gives ChatActivity something to open. The rest of the method, including the group branch, stays as it is.

The camera flow is another problem. `cancel()` builds a file name, stores it in the `filepath` field and starts the capture intent. If the system recreates the activity while the camera is in front, `filepath` is null when the result arrives and the photo is lost. I will save it in `onSaveInstanceState` and read it back in `onCreateView` when a bundle is present. The same file name expression also has a cast-precedence mistake: `(int) Math.random() * 10000` always yields zero, so the random part does nothing. The fix is to cast the product instead. In the gallery branch the cursor is iterated but never closed, so I will close it after the loop, inside the null check.

The rest is smaller. `openLogin` should point at the https login URL. The `register` callback should also remember the avatar path alongside the name and password, which means making `avatar` final so the callback can capture it. It probably also means a setter on `SharePreferenceManager` that still needs checking. The nickname update currently clears the cached fix-profile flag whatever the result, so a failed update hides the prompt to retry. Clearing it only when `status == 0` fixes that.

For tests, the Robolectric test moves to a controller built in setUp so it can drive recreation. It should pin down several things: the home page URL is now https; `filepath` survives a save-and-restore cycle; `openChat` opens ChatActivity even when no conversation exists; and `takeHeadPhoto` and `shareAction` take effect only after the main looper runs, for example a dialog showing through ShadowDialog. It is also worth asserting that the fix-profile flag stays set when the update reports a nonzero status.